The generated factory classes in the DI modules import `checks.Preconditions` and implement `factory.DismissDialogClickListener<T>` rather than Dagger's own types. A dialog click listener is the wrong contract for a provider, so the graph does not line up with Dagger. These classes should be real Dagger factories.

Right now `UpdateProfileActivityModule_ProvidesPresenterFactory` holds the module and a `Provider<UpdateProfileActivityPresenterImpl>`, which is the normal shape of a Dagger provides-method factory. Its declared supertype, though, is `DismissDialogClickListener<UpdateProfileActivityPresenter>`, and its null-check helper comes from `checks.Preconditions`. Neither name fits the class. A dismiss-dialog listener has nothing to do with supplying a presenter. The same mismatch probably shows up in every sibling factory: the ApiModule factories, the DispatchersModule ones, and the viewable and picture-controller factories.

The fix is to point both imports at `dagger.internal`. The class will then implement `Factory<UpdateProfileActivityPresenter>` and use `dagger.internal.Preconditions`. I will keep the class body as it is, since the fields and the `get()` contract already match `Factory`.

I am not creating local adapter types, because these classes are meant to plug straight into the component. I still need to check whether anything depends on `DismissDialogClickListener` as a real UI listener before the old types lose their last users. A build plus a test that resolves the presenter through the component should pin down that the wiring works.